The push notification type enum maps incoming webhook event names like "engagement.start" through Gson's own annotation, while the SDK's other models are moving off Gson. It should use the SDK's replacement name annotation, with every event name still mapping exactly as before.

Today PushNotificationType tags each constant with Gson's SerializedName. START, END, FAILED, MESSAGE and TRANSFER are each paired with a wire string and a string resource. Other classes such as EngagementFileImpl are dropping the Gson annotation for a different one, and they are moving off the RxJava types too. If this enum kept the Gson import, it would still depend on Gson and would not match them. So I am swapping the annotation here, not adding a mapping table or a custom adapter. That keeps the wire names next to the constants they belong to. The replacement annotation's name, b_2, is unclear, but it takes the same string argument.

The five wire strings must stay exactly the same. The string resource ids, and UNKNOWN with no annotation and resource 0, stay as they are. Whatever parses push payloads probably has to recognise the new annotation, and that still needs a look. A test should check that each of the five event strings turns into the right constant. It should also check what an unlisted event string turns into, most likely UNKNOWN.